The create-schedule screen wires its cards and dialog buttons to listener classes named FirstButtonClickListener, SecondButtonClickListener, ThirdButtonClickListener, RecipientItemClickListener2 and NoOpDialogListenerA/B/C. These names say nothing about what each one does, and the numbered and lettered suffixes make them easy to mix up with similar listeners used by the reschedule and template-details screens. Anyone reading or changing the wiring has to open each class to find out which button it serves. Each listener should have a name that says which screen and which action it belongs to. What happens when a user taps anything must stay exactly as it is.

In CreateScheduleActivity, the date, time and repeat cards use FirstButtonClickListener, SecondButtonClickListener and ThirdButtonClickListener. Going by their replacements, these open the date picker (showDatePicker), the time picker (showTimePicker) and the repeat dialog (showRepeatDialog). The recipient autocomplete uses RecipientItemClickListener2. The discard dialog's keep button, the recipient dialog's close button and the template dialog's close button use NoOpDialogListenerA, B and C. The names follow the order the classes are wired in the activity rather than what they do. RescheduleActivity and TemplateDetailsActivity have the same problem, with names like RescheduleFirstClickListener, SaveTemplateClickListener3 and CancelDeleteListener2, so I'm fixing all three screens together.

I'm renaming the classes rather than folding them into anonymous inner classes or lambdas, which would also remove the bad names. Renaming keeps every call site and constructor signature as it is, since each still takes the activity, so the behaviour risk is close to nothing. The new names are CreateScheduleDatePickerClickListener, CreateScheduleTimePickerClickListener, CreateScheduleRepeatClickListener, CreateScheduleRecipientItemClickListener, KeepMessageDialogListener, CloseRecipientDialogListener and CloseTemplateDialogListener. Each starts with the screen where that helps tell it apart from the Reschedule counterparts. The bodies move across unchanged, and each file gets a short doc comment saying what it does. The keep and close listeners still do nothing on click; the dialog closes by itself.

Each old class file has to be deleted or renamed so that no duplicate classes remain. I still need to search the project for any other references to the old names, and to confirm the new files sit in the same package and are package-private like the ones they replace. RescheduleActivity and TemplateDetailsActivity need the matching renames. A test should check that after the rename each card still triggers the same activity method as before, and that the keep and close buttons still just close their dialogs. For the recipient listener, it should check that picking a duplicate still shows the "Duplicated recipient" snackbar and that the search box is cleared in both cases.